The report-dynamic view interface exposes its title and content as nullable properties and takes nullable arguments in its callbacks. This forces implementers and the presenter to handle nulls that never reach them. It also disagrees with the non-null, function-style view contracts used elsewhere in the community module. The interface should present a non-null, getter-function contract instead.

IReportDynamicView currently declares reportTitle and content as nullable String properties. Its four success and failure callbacks also take nullable arguments. Meanwhile CommunityReportPresenter's OnBaseDataListener already hands non-null data and error values to those callbacks. So the nullability is not protecting anything, and it pushes needless null handling onto each implementation. Sibling view interfaces such as IVoteView, IQuickNewsView and ISearchUserView are being moved to explicit getter functions with non-null types, so I want this one to match. I could keep the nullable properties and just tighten the callbacks, but that would leave the report view inconsistent with its peers.

Switching from properties to getReportTitle() and getContent() means the presenter must call them as functions, which I'll do alongside view.getTopicId(). Every activity or fragment implementing this interface probably needs its overrides rewritten as functions with non-null signatures. Any that currently return null for title or content need a default, likely an empty string. A compile of the implementers is the main check. A test should confirm the presenter forwards the title and content strings unchanged.